The static inflate and bind helpers on our data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away. They pass null as the binding component instead. Any app-wide default component is therefore ignored whenever callers use the short overloads. These helpers should honour the configured default component, matching the behaviour of the standard DataBindingUtil entry points.

Right now each convenience overload has the same shape: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the component-taking overload with a literal null. So any default component is fetched and then dropped. Some of these classes even have comments that describe this. One says "with a null binding component", and another says the result is "unused". Those comments record the bug rather than explain it.

The fix is to pass the fetched value straight into the delegate call, replacing the null. I won't keep a local variable. Keeping the separate statement would only tempt someone to drop the call later. A null default is still fine, because the delegates already accept null today. The pattern repeats across many binding classes, so I'll apply the same change to each of them. I'll also update the comments that claim the component is null or unused. A test should set a default component and check that inflate(inflater) and bind(view) produce a binding whose component is that same object. It should also check that with no default set, the behaviour is unchanged.